Several list screens' tests repeat the same "the next page fails offline, then loads once back online" steps, each copied with small differences. The copies drift apart and are tedious to maintain. One shared step should cover this so every screen is exercised the same way.

Here the test scrolls the list to position 19 and waits until it can no longer scroll down. It then goes offline, pulls up the spring view and waits for the "网络异常" toast. Finally it goes back online and pulls up again, expecting 21 items. Other tests do the same thing in different ways. Some use pullUpAtEnd(spring, list) instead of scrolling first, and the store-sort test waits for "网络请求超时" rather than "网络异常". I want a single routine in the test base, called with just the RecyclerView. Each test already holds that list. The spring view can probably be found from the list's enclosing layout, so callers no longer have to pass it.

The shared step has to reach the end of the list before pulling. It also cannot rely on a single toast text, because the failure message differs between screens. Whether matching on any failure toast is strict enough still needs a look. Once the inline code is gone, spring and the ShadowToast imports may be unused in some tests, so those need checking. The assertions stay as they are: after the failed attempt, the retry adds exactly one more page, so here the count goes from 20 to 21.